The project detail screen has a test showing that its list loads a second page when you scroll to the end, but the patent detail screen's similar-projects list has no such check. Opening a patent page from a recommendation should show the first ten similar items, then fetch the next page on load-more. I want that behaviour pinned down. The paper and patent test setup should also take the code that the profile API's add hands back and use it directly, so the tests match how entries are created elsewhere in the suite.

Just before the papers-and-patents test, this test class already has a paging test that waits for 10 rows, scrolls to the end and waits for 11. Nothing does the same for PatentDetailActivity. Its similar list sits in the RefreshListView with id prlv_project_bbs, and I want to prove that load-more there asks for page 2. The new test logs in as 读者 and makes an author 作者. It adds a patent in the field 高分子 through ProfileApi.PATENTS and wraps the returned code in a Recommend. Then it shares 11 projects in that same field and opens PatentDetailActivity with the "recommend" extra. Eleven is chosen on purpose. The first page should stop at exactly 10 rows, and only a real page-2 request can bring the count to 11. Matching the similar list on field is probably how the server picks items, so every shared project uses 高分子.

The setup in showsPapersAndPatents wraps ProfileApi.add in projects().codeOf(...). The resume tests now pass profile().add's result straight in as the "code" extra, which implies add returns the entry code itself. So I drop the codeOf wrapper and use the returned string. The new test relies on the same thing when it calls r.setCode.

I still need to check whether codeOf is used anywhere else once these two calls no longer need it. If nothing else uses it, it can probably go. I should also confirm that the patent detail screen reads the code from the Recommend extra before it requests the similar list. If it doesn't, page 1 would never load and the test would fail on its first wait, not on the paging step it is meant to check.